The start tour walks through the splash screen and each home tab. For each screen it prints the texts shown and saves a screenshot. For the tabs, the printed texts and the wait for loading look at the whole window. The window holds the view pager, so neighbouring tab pages that are kept alive can leak their texts into a tab's line. They can also make the tour wait on a loading view that belongs to another tab, or stop waiting too early. Each tab's output should reflect only that tab's own page, while the screenshot still captures the full screen.

Right now each tab step clicks the tab and idles the main looper. It then calls settle with a condition on the window's decor view: shownTexts(root) is non-empty and loadingShown(root) is false. Finally it passes the same root to show, which both lists the texts and draws the bitmap. The decor view contains every page the ViewPager keeps attached, so the condition and the printed list mix texts from the current page with texts from its offscreen neighbours. Depending on shownTexts, which probably filters on visibility, hidden pages may still count. A tab could look "loaded" because a neighbour already has text. It could also stall because a neighbour still shows a spinner.

I want the page view of the currently selected tab. The adapter hands out fragments, so asking it for the item at pager.getCurrentItem() with instantiateItem gives back the already-created Fragment. Its getView() is the page. That avoids guessing child indices in the pager, since child order does not match item position. getView() can be null if the fragment has not created its view yet. I compute it once before settle, so the lambda guards on page != null rather than throwing. If it stays null, settle simply keeps idling until its own limit. The cast to androidx Fragment needs the import.

show has to split its two jobs. The screenshot still uses root for size and drawing, and a separate view supplies the texts. The splash step has no pager, so it passes the decor view for both. A short doc comment states that split. The tour's printed lines per tab should now list only that tab's texts, and the settle should end only when the current page itself has text and no loading view.